When the system recreates HomeActivity while a chat conversation is open, for example after a configuration change or process-state restore, the restored conversation screen comes back without what it needs to run. It cannot load or send messages and leaves the user on a broken page. A recreated open conversation should close back to the chat list, and the list should show the conversation's last message as before.

ConversationFragment depends on a conversationOpener that is handed to it when the user taps a row in the chat list. That object is not part of the saved instance state. When the fragment manager restores the fragment after the activity is recreated, conversationOpener is null. onViewCreated then carries on and wires up recyclerMessages and its adapter as if nothing were wrong, which probably leads to a crash or an empty, dead screen once the fragment reaches for the opener. Making the opener parcelable, or rebuilding it from saved arguments, would be a bigger change, and I still need to look at what the opener holds. The simpler and predictable behaviour is for the fragment to notice the missing opener at the start of onViewCreated, call removeSelf, and return before touching any views. The user then lands back on the chat list.

The test I want in ChatTest sets up a conversation with one message, "Hi Alice". It builds HomeActivity through an ActivityController so that it can recreate the activity, switches to the chat tab, opens the first row and waits for the message list to show that text. After controller.recreate(), it asserts that no message view is present and that the list row again shows "Hi Alice" as its last message. That check pins down both that the fragment is gone and that the list is intact. It needs the ActivityController import.